Sending a red packet from a chat charges the user, but once the order is paid the packet never reaches the person in the chat: nothing identifies which chat it belongs to. A paid red packet sent from a chat should arrive in that chat for its receiver.

Right now UserRedPacketDialog calls ServiceLocator.getFeedApi().sendRedPacket with only the amount, the coin field and the message text. The server answers with PaymentsP, and the dialog shows the payment products. The request carries no scene and no scene_id, so after payment the server cannot tell where to deliver the packet. The dialog already holds a redPacket that knows its scene. RedPacket has a setter for scene_id but no getter, so I need to add getScene_id. Rather than widen the typed FeedApi signature, I'll go through HttpApi.call on "ApiService"/"sendRedPacket". That lets me pass the scene and scene_id after the declared arguments. The callback keeps doing the same thing.

The test should first pin down that the order stays unpaid and no packet exists before payment. Then, with billing marked paid and a product clicked, it should check three things. A chat message of type 7 must appear with receiver_id set to her. The stored red packet's user_id must be her. The order must be paid. How the server side routes those extra arguments still needs a look.